The DAO layer still casts the results of the executor's query helpers (queryObjectWithDBName, queryListWithDBName and similar) and of typed iterators to types they already return. These casts add noise, draw redundant-cast and unchecked warnings, and sometimes need @SuppressWarnings to stay quiet. Clean up CodesetBeanDetailDaoImpl and its sibling DAOs so they compile cleanly with no behaviour change.

In CodesetBeanDetailDaoImpl, findObjectByColumnCode casts the result of executor.queryObjectWithDBName to CodesetBeanDetail. findObjectByObjectId casts queryListWithDBName's result to List<CodesetBeanDetail>. The metadata loop casts columnIter.next() to ColumnMetaData, but columnIter is already an Iterator<ColumnMetaData>. The iterator cast is plainly redundant. The executor methods take the bean Class as their first argument, so they are probably generic in that class and return T or List<T>. That would make those casts redundant as well. Before I rely on it, I need to check the executor's signatures, because if either method returns Object or a raw List, dropping the cast stops the code compiling. Nothing changes at runtime: the same queries run with the same dbName, statement names and parameters, and the same objects come back.

The same pattern runs through BusinessLineDaoImpl, CodesetDaoImpl, MetadataDaoImpl, MetadataSetDaoImpl, ServiceResourceDaoImpl and others. I will clean them together, so the codebase does not mix styles. Where a @SuppressWarnings("unchecked") existed only for a list cast, I will drop it too. Small related tidy-ups fit here, such as removing null-then-assign locals and throwaway `new` instances that are overwritten at once. No new tests are needed beyond the existing ones still compiling and passing. A clean build with no new warnings is the real check.